The main activity works with bare numbers: it opens its preferences with a literal 0, and it decides whether compass calibration is needed by comparing the sensor accuracy against -1, 0 and 1. A reader has to know the Android values behind those numbers to follow the logic. The code should use the platform's named values so its intent is clear, with no change in behaviour.

The activity reads and writes the last selected satellite through getPreferences(0) in two places: where it restores it with Satellite.fromString and where it saves it with commit. Here 0 means private mode, but nothing says so. The calibration check works the same way. It returns early unless getAccuracy() gives -1, 0 or 1. On Android those numbers are no contact, unreliable and low accuracy. The code works, but the numbers hide the meaning, and the comment only repeats them. I replace 0 with MODE_PRIVATE, which the activity inherits from Context. I replace the three accuracy literals with SensorManager.SENSOR_STATUS_NO_CONTACT, SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. I also rewrite the comment in those terms.

These constants have exactly the old values, so the stored preferences are the same. The set of accuracy readings that can start calibration is also the same, and medium or high accuracy still returns with the view hidden. I keep the condition as an explicit equality test rather than a "less than or equal to low" range. A range check would quietly admit any future lower status and reads less plainly. I still need to confirm SensorManager is imported in this file, and add the import if it is not. A test should pin that calibration is triggered for each of the three statuses and not for medium or high, and that a saved satellite is still restored after this change.